The test server helper hands out a bare anonymous core environment, not the environment the application actually uses. Tests written against the app's DAOs and services need that application environment, pointed at the local test server with its login and password, so they exercise the real configuration.

Today TestServer.environment() builds an anonymous subclass of the core AbstractEnvironment. It sets its url to the loopback address and the server's port, then sets the login "nurse" and the password "secret". The application has its own Environment class in fr.raldario.thuit.environment, which holds the laboratory base address through setLabo and not setUrl. The DAOs under test expect the core Environment type of fr.raldario.core.dao.environment. A generic anonymous subclass does not carry the app's settings, and probably does not fit where the app Environment is required.

I'll switch the return type and construct an Environment directly. The server address goes into setLabo, and the login and password stay as they are. The import changes from AbstractEnvironment to the app's Environment. Callers that typed the result as AbstractEnvironment still need a look, as does whether the app Environment satisfies the core Environment interface the DAOs take. A test should pin that requests made with this environment reach the test server's port with the expected credentials.